The My Page navigation tests only check that tapping an entry starts an activity with the expected class name. A target that is missing from the manifest would still pass, but it would crash on a real device. The tests should also prove each destination is actually declared.

Right now the `opens(int entry)` helper in MyPageTest clicks the entry and idles the main looper so ButterKnife registers the click. It then reads the next started activity's component class name and returns it for the caller to compare. Robolectric records that started intent whether or not the activity is registered. So the test says nothing about whether the app could really launch it.

I'll keep the helper's contract: it still returns the class name, so every caller stays unchanged. Before returning, I'll hold the intent in a local and ask the activity's PackageManager to resolve it. A null result means the target is missing from the manifest, and `assertNotNull` will fail there. That puts the check in one place instead of in each test. It needs an import of Intent. `assertNotNull` is probably already imported, but I should confirm. If no activity was started at all, `next` is null and the test still fails, which is correct.